The billing helper has misspelled and unclear names that make it hard to read and search. The private check for whether the device's billing client supports subscriptions is spelled "isSuportSubcription", and the two methods that build the SKU-to-price strings for in-app products and subscriptions use a temporary variable named "qun", which says nothing about what it holds. Other helpers in the project are getting similar spelling fixes. I want these names corrected so the code reads clearly, with no change at all to billing behaviour or to the strings passed back to the game.

In BillingHelper, the private method isSuportSubcription asks mBillingClient whether BillingClient.FeatureType.SUBSCRIPTIONS is supported, and it returns false if the result is null. Two places call it. One is the subscription-info request, which reports -2 through javaOnGetInfoSubscription when subscriptions are unsupported. The other is the purchases query, which adds SUBS purchases to listTotalPurchase only when the check passes. sendSkuDetailInappSuccess and sendSkuDetailSubsSuccess each build a "sku=originalPrice" piece in a local called qun and join the pieces with "-". The logic is fine. The names are the only problem: one is misspelled and the other is opaque.

I'll rename the method to isSupportSubscription, which fixes the typos while keeping the existing "isSupport…" pattern, and update both call sites. Because the method is private, the compiler will catch any call I miss, so no other class needs to change. Probably a search for the old spelling in comments or strings is still worth doing. For the local, skuPrice describes exactly what the formatted piece is. I could pull the two identical loops into one shared method, but that is a structural change. I'm keeping this a pure rename so it matches the FBHelper and FBAds/AdsHelper spelling fixes made alongside it.

Nothing about runtime behaviour changes. The null check, the -2 code, the "%s=%s" format, the "-" separator and the 1 status passed to javaOnGetInfoInapp and javaOnGetInfoSubscription all stay as they are. A test, if one is written, would confirm two things. First, that a list of SKU details still produces the same joined string, including an empty string for an empty list. Second, that when subscriptions are unsupported, the subscription info call still reports -2 and the purchase query skips SUBS.